The transfer click listener on the credit/debit balance screen builds its dialogs through opaque helper classes. It sets fields like f, g and h on a params object, then calls a() or b(). Nobody can tell which field is the message and which is the button text, so the code is hard to read and easy to break. The "Select User" alert and the MPIN verification dialog should use the standard AppCompat alert dialog API and look and behave as they do now.

Right now, when the user label still reads "Select User", the listener sets flag to false and builds a g_2.a. It then reaches into its AlertController.b params and assigns f = "Select User", g = "Ok" and h = null before calling b(). From the values, f is probably the message, g the positive button text, h its click listener, and b() shows the dialog. That is an inference. In the MPIN branch, g_2.a.a() evidently produces the dialog object that DismissBalanceDialogListener and the rest of the setup use, which makes it probably the create step. I'm replacing these with AlertDialog.Builder: setMessage, setPositiveButton("Ok", null) and show() for the alert, and builder.create() for the MPIN dialog. I'm not keeping the field pokes, because the named calls say plainly what each value is, and the same conversion is happening in RechargeActivity, FundTransferActivity and OperatorPickListener.

The c.b.c imports have to go. Whatever takes the dialog, including DismissBalanceDialogListener and the d.a.a.a.a.h helper, probably needs to accept an AlertDialog, and I still need to check its signature. The validation order and the flag gating stay as they are. A test should check three things. An unchosen user shows a dialog with the message "Select User" and a single "Ok" button that only closes it. No network check or MPIN dialog follows. When every field is valid, the MPIN dialog opens with the "MPIN Verification" heading, and cancel dismisses it.